The shell prescribed-displacement sub-features still build their rotation symbols with the old ShellDirectorInit helper. Beams and shells should share one symbol provider for prescribed rotations, so that rotation components get consistent names, whether on spatial or local axes or as a shell director.

In ShellFeatureBase, the ShellPrescribedDisplacement for the dR resource is given a ShellDirectorInit built with (false, true). ShellDisplacementFeature passes ShellDirectorInit(true, true). FixedPinFeature on the beam side uses yet another class, RotationField. RotationReference is now the common provider. Its two booleans are localAxes and director: local t1/t2/n against spatial coordinates, and a director's a against theta. So I replace the construction here with RotationReference(false, true) and swap the import.

This keeps the argument order, spatial axes with the director, which I assume matches what ShellDirectorInit meant. I should probably confirm that by reading its constructor before deleting it. I prefer one shared provider over keeping a shell-only copy, because it stops beam and shell drifting apart. Any other callers of ShellDirectorInit still need a look. A test should check that this feature's rotation symbols come out as a director's a indexed by spatial coordinates.